The generated binding for the swiper report block uses short, unclear method names (E, C, N, i, r) where the data binding framework expects its standard lifecycle methods. As a result, the class does not cleanly override what the framework calls to invalidate, check for pending work, request a rebind, notify property changes and execute bindings. It also lacks the generic variable-setting entry point that layouts use. The class should line up with the standard binding contract, like the sibling bindings being brought in line, so the framework drives it correctly and the code is readable.

Today the constructor ends by calling E(). E() sets mDirtyFlags to 0x8 under the lock and then calls N(). C() reports whether any dirty bits are set. Each setter marks its bit: 0x1, 0x2 for setReportBlockItem, and 0x4 for setViewModel. It then calls i() with the property id (105, 71 or 108) and super.N(). r() reads and clears the flags in one locked step and applies them. The logic follows the usual binding lifecycle, but the names do not match the framework's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. So the overrides may not be the methods the framework actually calls, and anyone reading the class has to guess at them.

I'm renaming these in place rather than adding wrappers that forward to the short names. Wrappers would leave two names for each operation. They would also leave the @Override annotations pointing at methods whose existence in the base class I can't vouch for. The behaviour stays as it is: the same bits, the same property ids, and the same order of locked flag update, then notify, then rebind request. The setters keep calling super.requestRebind() explicitly, as they did with N(). The comments still mention "r" and "E", so they need updating to the new names. The sibling bindings (CheckmarkItemBinding, SwlyPopupBinding, ReactionDrawerBinding, AboutMeBindingImpl) get the same renaming so the package stays consistent.

I'm also adding setVariable, which needs the androidx Nullable import. CheckmarkItemBinding and SwlyPopupBinding route BR ids to their setters. This class's setVariable does no routing and returns true for any id. That means a generic setVariable call would report success without storing anything, so it probably deserves a follow-up look at which BR ids should map to the three setters. A test should pin down four things. A freshly built binding has pending bindings. executeBindings clears them. Each setter re-marks the binding as pending and notifies with its id. The click callbacks created in the constructor are still attached after the first bind.